The subscription view model no longer fits the helpers it depends on. The billing repository it talks to, the duration formatter it uses for "time left" text, and the logging helper it calls for unrecognised plan periods have all moved to different names and entry points. As a result the screen's model no longer builds. I want it to work against the current versions of those pieces and behave as it did before. Offers, subscription status, restore state, purchase refresh and cleanup should keep working, so the subscription screen keeps showing the right plans and time remaining.

Today the constructor reads a feature flag once and creates a main-dispatcher scope. It gets the repository through BillingRepository.Companion.getInstance, calls startConnection, and then reads getSubscribed. It maps getSkuDetails into offer items with Transformations.map and adds that as a source of the offers mediator. It takes status from getStatus. saveSubs calls querySkuDetails with "subs", and refreshPurchases calls queryPurchases. onCleared calls clearSubscription only when hasFeature is set and isSubscribed is TRUE. It then cancels the scope and calls release. The entitlement text uses DurationFormat.format. The period parser warns through LoggingExtensions.logWarning. None of these names exist on the current collaborators any more, so every call site has to follow them.

I map each one onto its current counterpart and keep the order. The repository comes from getOrCreate. startDataSourceConnections still runs before any LiveData is read, as the existing comment requires. isSubscribed comes from getBillingReady and status from getRestoreState. The SKU source becomes getSubscriptionSkus. I cast it to LiveData before handing it to Transformations.map, probably because its declared type is not a plain LiveData. The mediator wiring and the "entitlement items first, SKU items after" rebuild stay as they are. The query methods become querySkuDetailsAsync and queryPurchasesAsync. Cleanup becomes clearSubscriptionState, then the scope cancel, then endDataSourceConnections, so coroutines are still cancelled before the repository is released.

The feature flag now comes from DeviceChecks.isDebuggable instead of isBillingSupported. The comment above it still talks about billing support. So that wording, and whether the clearing condition in onCleared still means what it says, need a look before this lands. I also need to check that getBillingReady really carries the subscribed meaning that the onCleared check and the observers of isSubscribed expect.

For the four places that build "time left" text I switch to DurationFormat.formatDuration. I keep the null handling: a null expiresInSeconds or a null result still falls back to the default text, or to the empty string in the price branch. For the unrecognised period warning, the logging helpers now live in LogExtensionsKt. It gains a logWarning that tags with the caller's simple class name and goes through Logger.warn. I call that and drop the old import. I could write to Log directly, but that would bypass Logger and lose the shared tagging.

Another thing moves with this. The offer model now exposes getCurrency and getPriceInCents on the base OfferInterfaceType rather than only on SubscribeType. The price also changes from Integer to Long. The price-text branch here reads offer.getCurrency(), so any cast to SubscribeType or any int-typed use of the price in this file probably needs a look to make sure it still compiles and formats the same.

A test should pin down the lifecycle order. The connection starts before getBillingReady and getRestoreState are read. clearSubscriptionState is called only when the flag is set and isSubscribed is TRUE, and not when it is false or null. The scope is cancelled before endDataSourceConnections. saveSubs should pass "subs" through unchanged. The offers list should still put entitlement items ahead of SKU items whichever source fires. A null duration should still give the fallback text. An unrecognised period should return null and log one warning.